The coroutine lambda classes that launch UI work, such as the one that starts the Leitner entry observers, still declare their parameters and casts with opaque type names like s6.d_2 for the continuation and M6.u_2 for the coroutine scope. Readers cannot tell what these are without tracing them elsewhere. I want these signatures and casts to use the real coroutine types, the continuation and the coroutine scope, so the code reads plainly. Behaviour must not change.

LeitnerEntryLaunchLambda extends u6.h_2 and implements C6.p_2. Its constructor and create take an s6.d_2 continuation. c casts its two arguments to M6.u_2 and s6.d_2, passes them to create, runs invokeSuspend with unit, and returns unit. invokeSuspend then casts the stored scope back to M6.u_2 before launching EntryObserver and EntryUpdater into it without waiting on either. From how they are used, s6.d_2 is the continuation passed to super and M6.u_2 is the scope being launched into. The opaque names hide that and make these lambdas hard to follow.

My plan is to change only the type references. The continuation becomes kotlin.coroutines.Continuation and the scope becomes kotlinx.coroutines.CoroutineScope, in the constructor, in create, in both casts in c, and in the cast in invokeSuspend. I am leaving the base class, the interface, o6.m_2 and the b_2.z call alone, because renaming them would widen the change beyond the coroutine signatures. The same substitution applies to the sibling lambdas: ObserveFlowsCoroutine, MonthTitleUpdater, StreakHeaderUpdater and LaunchChatJobsLambda. LaunchChatJobsLambda also needs its Q6.o_2 field changed to kotlinx.coroutines.flow.Flow. Everything has to be renamed together, or the overrides of create will no longer match the base signature.

This only works if u6.h_2 declares create with Continuation and if the types really line up, so I still need to check the base class and the callers. A check should confirm that the project compiles and that the entry screen still starts both observers concurrently, with the scope set in create before invokeSuspend reads it.